In the in-progress download item composable, the two dropdown visibility flags are named `dropdownState` and `dropdownState2`. Nothing in those names says which flag opens the progress actions menu and which opens the finished-file menu. This makes the click handler and the menu wiring easy to misread or mix up. Rename the flags so each one says which menu it controls. Behavior must not change.

In `SimpleDownloadItemInProgress`, two remembered booleans control the menus. When the item is not selectable, the click handler sets `dropdownState2` if `info.status` is `Status.SUCCEEDED`, and sets `dropdownState` otherwise. Further down, `dropdownState` drives `DownloadInProgressDropDown`, which takes pause, resume, cancel, retry and deleteFile. `dropdownState2` drives `DownloadsDropDown`, which takes openWith, saveToDevice, share and deleteFile. Both menus are always composed, and each one closes by clearing its own flag, as the comment there says. The only way to learn which flag is which today is to trace these uses. A numeric suffix invites swapping them during later edits.

I'll rename them `progressDropdownState` and `fileDropdownState` to match what each menu does. I'm keeping two separate flags and not merging them into one enum or nullable state, because the existing comment describes the two independent flags as the intended design, and this is only a naming fix. Every use has to be updated together: the onClick branches, the expanded arguments, and the dismiss lambdas. A missed reference fails to compile, so there is no silent mismatch. No test should need changes. Any existing UI test would still check that a succeeded item opens the file menu and other states open the progress menu.